In the chat view holders, the time and emoji helpers are called as free functions, such as formatTime(timestamp) and typeToEmojiRes(identifier). Call sites should instead read naturally from the value, as in timestamp.formatTime(). The goal is consistent and more idiomatic Kotlin, with rendering left unchanged.

The client chat holder formats the timestamp by passing curMsg.msg.timestamp into a top-level formatTime. It resolves the emoji background by passing curMsg.msg.identifier into typeToEmojiRes, and falls back to -1 when that returns null. The publisher holder makes the same formatTime call. I want these helpers to become extension functions on the receiver types, so the call sites read as value-first chains. That means the helper declarations, which live elsewhere, also have to change. Doing only the call sites in one holder would break compilation, so I am updating the publisher holder in the same pass.

Behaviour should stay identical. The null fallback to -1 for typeRes stays in place, as do the "interact" branch and the visibility handling. I still need to check the receiver types: if identifier or timestamp can be nullable, the extension has to be declared on the nullable type, or the call needs a safe call. Any other callers of the old free functions need updating too. A test should confirm that the formatted time string and the emoji resource for known identifiers match what they were before, and that an unknown identifier still gives null.